The kundali chart page shows the moon's nakshatra, pada and rashi and the lagna, but not the gana, nadi or yoni that follow from the nakshatra. Users need these to judge a match, so the page should show them next to the other chart values.

KundaliDisplayFragment fills its TextViews from a KundaliOutput: the pada directly, and the rashi and lagna through rashiNames. The per-nakshatra gana, nadi and yoni lookups already exist as private helpers inside KundaliMatchingCalculation's companion, where the guna scoring uses them. I'd rather widen those three helpers to internal and call them from the fragment than copy the nakshatra tables into the UI, where the two copies could drift apart. One wrinkle is that nadi currently returns a Char taken from "012210", so it can't index a names array. I'll make it return an Int with digitToInt, like gana does. Its uses inside the matching code still need a look to confirm they behave the same with Ints.

The display names come from ganaNames_np, nadiNames_np and yoniNames_np string arrays, and the layout needs kundali_display_gana, kundali_display_nadi and kundali_display_yoni views. KundaliInputTest already walks an Ashlesha kundali through to the display page. It should pin the three values together as "Rakshasa Antya Cat", which checks both the lookups and the array ordering.